Selecting a purchase channel during checkout, and picking a billing period for a membership, no longer go through the shared state action handler correctly. The checkout controller and session refresher have been reworked, with their state fields, state types and purchase entry point renamed. The handler still uses the old names. Both actions should again update the right state and, for checkout, start the purchase flow.

Today, when a purchase channel comes in, the handler reads the controller's `uiState` store. It accepts the channel only if it is in `pendingChannels` and `status` equals `CheckoutPhase.AWAITING_PAYMENT`. In that case it writes a copy of the state with the channel set (mask 247) and calls `loadProduct`. The billing-period case reads `planState` from the `SessionRefresher`, copies a `PlanState` with the new period (mask 13) and writes it back.

The controller now exposes its store as `mutableState` and the phase as `phase`, uses a plain `copy`, and starts the flow with `startPurchase`. The refresher now holds `_state`, a store whose value is a `MembershipState`. I could add alias accessors on those classes to keep the old names working. I would rather not, because two names for one store invite drift, so I point the handler at the new members.

The acceptance condition and the masks 247 and 13 stay the same. I still need to confirm that the new `copy` methods keep the same parameter order, so the channel and billing period land in the right fields. I also want to check that `startPurchase` still loads the product the way `loadProduct` did.

Tests should pin down these cases. A pending channel while awaiting payment updates the selected channel and starts a purchase. A channel that is not pending, or arrives in another phase, leaves the state untouched and starts nothing. Choosing a billing period changes only that field.